The post-purchase flow test covers only the path where the user postpones the notification prompt with the secondary button. Accepting that prompt, which is the path we most want people to take, has no test. Nothing checks that accepting actually asks the system for the notification permission, or that granting it moves the flow on to the phone-number step. I want the test to cover accepting instead: the permission is requested, the grant is answered, and the flow then continues to the phone number and closes as before.

Today the test opens PostPurchaseActivity on the backend stub and waits for the "Stay in the loop" title. It then clicks secondaryButton to postpone notifications and waits for "Add your phone number". After that it clicks primaryButton and goes on to save the number and close. The accept branch never runs, so a broken permission request or a result that leaves the screen stuck would go unnoticed.

I'll rename the test to say notifications are allowed and update the class KDoc to match. On the notification screen the test will click primaryButton and read shadowOf(screen).lastRequestedPermission. It asserts the requested permissions are exactly POST_NOTIFICATIONS, comparing as a list so that a missing or extra permission fails too. Then it calls onRequestPermissionsResult with the request code and permissions Robolectric recorded and a single PERMISSION_GRANTED. I'll use the recorded request code rather than hardcoding one, so the test doesn't depend on whatever constant the activity picks. The wait for the phone-number title stays where it is, so the grant has to be what moves the flow on.

The Manifest and PackageManager imports are needed for this. I'm not testing a denied permission here, and the postpone path loses its coverage, which might deserve its own test later. The rest of the test, from the phone-number step onward, stays the same.